When a user rates an anime for the first time, with no prior rating, the submitted score is halved, so a computed 9.0 is sent as 4.0. The first rating should be the computed average rounded, with no halving, so new ratings are recorded at their true value.

In the no-prior-rating branch of RatingSubmitClickListener, the score comes from ImageLoader.computeAverage over the four seek bars, is rounded with Math.round, and is then divided by 2L. The comment even documents this as expected behaviour: a computed 9.0 rounds to 9 and becomes 4.0. Because Math.round returns a long, the division by 2L is integer division, so odd values also lose their half before being widened to double. Halving is probably only meaningful when two ratings are combined, as in the other branch, and has no reason to apply when there is only the computed score.

The fix is to keep the rounding and drop the division, and to rewrite the comment so it says the computed score is used alone, with 9.0 becoming 9. The token check and the choice of RatingSubscriber as observer stay as they are. The branch that combines with a prior rating still needs a look to confirm its averaging is correct. A test should check that a computed 9.0 with no prior rating submits 9, and that odd values such as 7 are not truncated.